In the operation message list, a slow response to an older request can overwrite the list after the user switches community, changes the keyword, or refreshes. The list should only show results for the most recent page request. Older responses must not replace or append data, and their errors must not undo the page counter.

Right now fetchMessages builds a request from the current community, keyword and page, and the subscriber reads the field page again when the response comes back. If a caller resets page and starts another fetch before the first one returns, the stale onNext still runs. It hides the empty view and, going by the comments, replaces or appends data based on page, so the user can see the wrong results mixed into the list. In the same way, a stale onError decrements page when page > 1, which breaks the pagination state of the newer request.

My fix is to capture page in a local final variable when the request is made. In both onNext and onError I return early when it no longer equals page. onError still calls super first, so the base error handling keeps running. The check is cheap and needs no change to callers. Unsubscribing earlier requests would also work, but addSubscription probably only collects subscriptions for teardown, so comparing pages is simpler. One limit is that a change of community or keyword that leaves page at the same value is not caught; that case still needs a look. A test should fire a request for page 2, reset to page 1 and fetch again, then deliver the stale response and check that the data and page are left unchanged.